When the server answers a "create role" request with an error status and no body, for example an overloaded server returning 503, saving a new role in the add-role screen crashes the app. Instead, the app should report the failure the same way it does for any other failed call, and the screen should close back to the role list without crashing.

In AddNewRoleActivity, the onResponse callback for the create-role call reads response.body() and calls result.getStatus() straight away. Retrofit leaves the body null for a non-2xx status, so an error reply with no body ends in a NullPointerException inside the callback. The onFailure path already handles a failed call, but an HTTP error status still arrives through onResponse, so it never reaches onFailure.

I could check response.isSuccessful() and copy the failure handling inline. I would rather check for a null result and pass it to onFailure with a retrofit2 HttpException built from the response, then return. That keeps a single failure path. It also covers a 2xx reply whose body is empty, which checking the status alone would let through to the crash.

For the test, RolesTest stops the fixture server and binds a server on the same port that answers 503 with no body. The test then adds the role "Barista" and saves. It should assert three things: no crashes, the toast "No rights selected.", and RoleActivity on top. I still need to confirm which code path produces that toast text.